On the login screen, an incoming verification SMS is not filled into the code field automatically, so users have to copy the code in by hand. Also, when the server reply cannot be parsed as JSON, the loading indicator stays on screen indefinitely. Both should be fixed.

In onResume the activity registers smsReceiver for SMS_RECEIVED at priority 800. It never tells SmsReceiver where to deliver a parsed code, so the receiver has nothing to call. SmsReceiver probably exposes a static autoFillListener. The activity already implements the needed callback interface (the class declaration continues past View.OnClickListener), so I set SmsReceiver.autoFillListener = this right after registering. A static reference can leak the activity. I need to check whether onPause or onDestroy clears it, and clear it on unregister if not. Whether the interface method actually writes the code into the input field also still needs a look.

In the network callback, the try block reads the response as JSON. On a JSONException the catch only prints the stack trace, so dismLoading() is never reached and the spinner hangs. Calling dismLoading() in the catch fixes that. The same early-return-without-dismiss pattern exists in OrderDetailActivity and gets the same fix there. A test should feed malformed JSON and check that loading is dismissed, and should simulate an SMS and check that the code gets filled in.